The "More" screen has no way to reach the shopping features. A signed-in user cannot get to their order history or their saved delivery addresses from it. Only login, logout, customer service and the message-notification toggle work there, and a leftover comment marks where an orders entry was meant to go. "My Orders" and "My Address" should open their screens from this page, so that after the shopping module is wired into the tabs, users can manage orders and addresses.

Right now MoreActivity sets itself as the click listener for the login row, the logout row and more_cs. It also restores the notification CheckBox from PropertyManager. Its onClick switch handles login by showing a LoginDialog on the parent activity when there is one, and handles customer service through AppContext.startCs. Where the orders row should be, there is only a comment. The tab groups are now being filled with GoodsListActivity and ShoppingCartActivity through startActivityInLayout, so the shopping flow exists. The only part still missing is an entry point from this page.

I'll register more_my_orders and more_my_address with the same listener and add two cases to the switch. They launch MyOrders and MyAddressActivity with a plain startActivity. I'm choosing a full-screen launch instead of startActivityInLayout because this page isn't itself a BaseActivityGroup, and order and address screens are fine as standalone pages. I'm not adding a login check here. Those screens probably handle an anonymous user themselves, but I still need to look at that.

Both view IDs have to exist in the More layout or findViewById will return null and crash in onCreate, so the layout needs the two new rows. MyOrders and MyAddressActivity also need manifest entries. A test should confirm that tapping each row starts the matching activity, and that login, customer service and the notification toggle behave as they did before.